Reordering module tiles on the home screen by dragging moves the visible tiles, but the matching settings list is not reordered with them. Later actions on a tile, such as opening or deleting it, can act on the wrong module. Dragging should keep every per-module list in step.

In VendorDragListener, a position change swaps the two entries in host.getModelInfos() using a temp variable. It then notifies the adapter and builds the comma-joined code string in the new order. The parallel list from host.getModelSettings() is left untouched. Anything that looks up a tile's setting by position afterwards, probably tap-to-open and the close button, reads the entry that used to sit there. The fix is to swap that list at the same two indices, with Collections.swap, before notifyDataSetChanged. BasicDataDragListener has the same gap with getBiSettings and needs the same fix. I am not merging the two lists into one here, because that would reach far beyond a drag listener.

Separately, DragGridView should clear deleteIconVisible when a press lands on a different item than the last one dragged. Otherwise the stale x on that item keeps taps from opening anything. Tests should cover several things. After dragging, tapping a module should open its page, and tapping the "+" cell should open BasicDataSetting. Dragging a tile and then tapping close at its new place should remove that same module from both the grid and the saved names.